Classes that implement JsonParsable do not agree on the name of their parse method: this one uses initialize, others use parseFromJson. Callers need to know which name each class uses, and nested parsing is harder to follow. All implementers, including this review comment class, should share one parse method name, and their logging calls should use the logger's short method names.

Today ProductReviewComment overrides initialize(JSONObject). It replaces the stars list, reads the ratings array, and calls initialize on a new RatingStar for each entry. It adds each star's rating and divides by the count to get averageRating, which it logs with Logger.debug, and it always returns true. The JsonParsable contract is settling on parseJson, so the @Override here and the nested RatingStar call both have to use that name. I rename them outright instead of keeping initialize as a delegating alias, because two names for one contract is the very confusion I'm removing. The @Override annotation means the compiler flags any implementer I miss. RatingStar's own method and every other caller of initialize probably need the same rename, and I still have to check that. The logging calls move to Logger.d, matching the Logger.e calls being used elsewhere. I still need to check that the logger really offers d.

The parsing logic itself stays the same. A test should pin down that parseJson on ratings 4, 5 and 3 gives an averageRating of 4.0 with three stars. It should also check that a second call replaces the stars instead of appending to them, and that the method still returns true when a key is missing.